The sheep-sale job test only checks that a presale order opens its detail screen. It never checks that an order already approved (shown as [已通过]) hides the reject/agree actions (驳回/同意) in the list. Staff should not be offered a second decision on a settled order, so the test should guard this.

The test's login stub returns one "ranch/presale" record, id 160, with orderCode XS160 and an empty voList. It has no approvalStatus, so whatever the row shows for its buttons is not pinned to any state. The test checks that the first tab holds one record, taps row 0, and expects SheepSaleMainDetailActivity to open. A bug that left btn_agree visible on approved orders would still pass. I will give the stub an approvalStatus of 1, which I take to mean approved. I should confirm that value against the adapter's mapping before relying on it.

Then, before the tap, I assert that row 0's btn_agree is not shown, using isShown() and not a visibility flag so that a hidden parent also counts. Checking only the agree button is probably enough if the reject and agree buttons share one container, but that needs a look. The tap and navigation checks stay as they are, so the detail screen still opens for an approved order. I also need to import assertFalse.